Paging in the hall list and hall search is fragile. Loading the next page seems to hit the network on the main thread. Tapping the list's footer while a page loads can misbehave. A hall without coordinates on a later page can throw the latitude list out of line with the codes. After a failed "more" request, the button does not come back. A second search whose results have a next page may not show them. When the server is down at start, Back may not offer the exit dialog. Each of these should work, and tests should hold them in place.

The hall tests currently click the list's "more" button and wait for the row count to grow, from 20 to 24 for the nearby halls and from 20 to 40 in search. They never check where the request runs, what the screen shows while it loads, or what happens when the request fails. They also never go to a later page through a path that contains a hall without coordinates. So the problems above can all pass the current tests. That is why I want HallTest to cover each of them, with the matching fixes made in the activities.

For threading, TestSupport installs a default ProxySelector that records the thread asking on each connection. In the paging test I clear requestThreads just before the click and check afterwards that requestedOnMainThread() is false. If the next page is fetched on the main thread, this check fails. I prefer this to timing tricks or strict-mode hooks because it observes the connection itself and not the call structure.

While a page loads, layloading should be visible. I wait for that, then call tapFooter on the list, which taps the footer row as a finger would, before waiting for 24 rows. A tap during loading probably reaches the footer as an item click at position 20 or beyond, so it must neither start a second load nor index past the lists. The count must still end at exactly 24, and BuCode must have 24 entries.

For coordinates, I want all categories and all regions (row 0 on both category lists, then region group 1 with child 0), 20 rows, then the next page to 40. After that, DoubleModel_HallActivity_List.Latitude must hold 40 entries, and H046, which has no coordinates, must have the placeholder 90.0 at the same index as its code in BuCode. If a missing coordinate is skipped instead of filled, every later latitude shifts by one and the map pins land on the wrong halls. Filling the gap keeps the parallel lists aligned, which matters more than the odd value.

In search, I first search "芝罘" and wait for 8 rows, then search "营业厅". That second search has a next page, so it should show 20 rows and a working more button. This probably fails today if state from the first search, such as the page number or the hidden button, carries over. Paging then gets the same footer-tap and main-thread checks. Next I point hallclient.server at a dead port and click more. The user should see the toast "请检查网络！" and the more button should be visible again. After restoring TestSupport.SERVER, another click should reach 42 rows, so a failed page must not advance the page counter. The server-down list test also gets a Back press that must show the exit AlertDialog, since an empty list should not leave the activity stuck.

MerchantTest needs the same treatment for LBSActivity, including B046 at 90.0 and layloading going GONE after a failure. The picker tests change with the child-row fix. The stub data probably needs a hall and a merchant without coordinates on page two, and I still need to check that the dead-port failure leaves nothing half-loaded.